The Tealium repository implementation no longer lines up with the code around it. Its calls to the Tealium services API, its construction of PersonalizeYourEnergyInsightsData and of the event request, and its date-formatting call all use parameter and field names that do not match what those declarations expect, so the usage module probably fails to build. The new home-profile bottom sheet and the coordinator depend on this repository. It needs to compile again and keep mapping visitor info and survey saves exactly as before. No behaviour of the visitor-info or survey flow should change.

Right now getVisitorInfo in TealiumRepositoryImpl calls tealiumServicesApi.getVisitorInfo with named arguments such as businessPartnerNumberHeader, contractAccountNumberHeader, userIdQueryParam and contractIdQueryParam. saveHomeProfileMicroSurvey passes the same header-suffixed names to submitEvent. In Kotlin, named arguments have to match the declared parameter names exactly. The names the rest of this feature now uses are plain: businessPartnerNumber, contractAccountNumber, userId and contractId. The use case and the coordinator already call each other with those names. I still need to confirm the API interface declares them that way. Assuming it does, these calls simply don't resolve, and the fix is to rename the arguments. The values passed stay the same.

The visitor-info mapping has the same kind of problem. It builds PersonalizeYourEnergyInsightsData with isSwimmingPoolOwner, isElectricVehicleOwner, isElectricHeatWaterHeaterOwner, yearInstalledSwimmingPool and yearInstalledElectricVehicle. The new PersonalizeYourEnergyInsightsBottomSheet reads the model as isPoolEnabled, poolBuiltDate, isEvEnabled, evPurchasedDate and isWaterHeaterEnabled, so the model uses those names and the constructor call has to follow them. I'll keep the mapping logic itself untouched:
- pool and electricVehicle are compared to YES_VALUE ignoring case.
- heatingType is compared to ELECTRIC_HEATING_TYPE ignoring case.
- Any other value, null included, gives false.
- The raw response is still stored in visitorInfoResponse so a later save can use it as its baseline.

formatAndValidateDate calls formatDateStringToUsageDay(dateString, "dd/MM/yyyy", "MM/yyyy") as a plain function. The helper is probably a String extension now, so the call becomes dateString.formatDateStringToUsageDay with the same two patterns. The fallback stays as it is: if formatting comes back empty, the raw string is returned, so a date in some other format still shows. I want to check that the extension is declared on the same nullability as dateString here. If it is declared on a non-null String and dateString can be null, I'd need a safe call or a guard rather than assuming it lines up.

In mapToEventRequest, a few field names on the event request don't match. smartTherm, smartThermBrand and smartThermoCount need to become smarttherm, smartthermBrand and smartthermAmount, and esiid needs to become esiId. One subtlety here is that only the request side is renamed. The response still exposes smartThermoCount, so smartthermAmount is fed from visitorInfoResponse.smartThermoCount. I shouldn't rename the response accessor along with it. Every other field keeps its existing source and precedence. For example, poolInstalledDate and evPurchasedDate still prefer the survey value, then the visitor-info value, then EMPTY_STRING.

Other files move with this. TealiumUseCase now takes non-null String parameters and a non-null HomeProfileSurveyRequest. The coordinator now passes businessPartnerNumber, contractAccountNumber and userId, and builds HomeProfileSurveyRequest with companyCode, userId, modifiedBy and visitorInfoResponse. I should look at whether TealiumRepository's interface signature matches the use case's non-null types, and at whether the rest of mapToEventRequest reads HomeProfileSurveyRequest fields under their current names. This is a rename-only pass. I'm not adding adapters or deprecated aliases, because nothing outside this feature seems to need the old names and aliases would only keep the drift alive.

For tests, I'd pin down the following:
- The flag mapping: "Y", "y", "Electric" and "ELECTRIC" count as true, and null or other values count as false.
- Date handling: "15/06/2021" becomes "06/2021", and an unparseable string comes back unchanged.
- The event request takes survey values over visitor-info values, falls back to EMPTY_STRING for the two dates, and copies smartThermoCount into smartthermAmount and esiId through.
- A mocked API receives the four identifiers in the right slots.